The ProductsConfigurable query can only look products up by a single entity id or a category id, with a page size. We need it to find configurable products by a free-text search string instead, so the app can run a search.

Right now QUERY_DOCUMENT in ProductsConfigurableQuery declares three optional Int variables: singleId, categoryId and page_size. It passes them into xsearch_products_v4 through category_id and entity_id filters plus pageSize, always with guestFilter show true and Lang ar. That fits fetching one product or browsing a category, but there is no way to pass a search term. I am replacing those three variables with one required String variable, search. It goes to the search argument, and the filter is left with only guestFilter. I could keep the id filters next to search, but then callers would need to null them out. A single required variable is simpler and matches what this query is now for.

The data class fields and the variables map it sends probably still refer to singleId, categoryId and page_size. Those need a look so that only search is sent, because a mismatched variable name or a missing non-null String would fail on the server. I also make the KDoc say "variable" in the singular. A test should check that the document declares search as String!, forwards it to xsearch_products_v4, and still keeps Lang: ar and guestFilter.